The SDK's utility package is being renamed from `com.rennenex.sdk.utils` to `com.rennenex.sdk.util`, and `MyLoger` is being replaced by `Logger`. The map marker class still imports and calls the old logger, so it will not compile after the move. It needs to be brought in line.

This marker class imports `com.rennenex.sdk.utils.MyLoger` and calls `MyLoger.v` once, in `setLayout`. That call logs the marker's x and y before it builds `RelativeLayout.LayoutParams` from the map view's params. The SDK is renaming its util package to `com.rennenex.sdk.util` and exposing the logger as `Logger`. With that rename, the verbose call becomes `logVerbose` and the error call becomes `logError`. The old import stops resolving, so this file has to follow along.

I will keep the tag and the message text exactly as they are and only swap in the new import and method name. Log output therefore does not change. The same mechanical swap is happening in the sibling marker, adapter and share helper files. No behaviour changes, so the real check is that the project compiles. A quick grep for leftover `MyLoger` or `sdk.utils` references will show what else still points at the old names, such as the share helper's `com.rennenex.sdk.utils.FileEnv` import.